The interactive test harness is hard to read and easy to get wrong. Several local names say something other than what they hold. A bootstrap host name is stored in a variable named after a studio. The T/S asset-version answer sits in an oddly named char. The parsed results of the time-of-day and integer prompts are held in a variable called "err". Query operators are picked by bare numbers, so nothing shows which comparison each letter means. I want the names to match their meaning and the operator codes to read symbolically, with no change in behaviour.

Today the bootstrap loop reads the user's answer into studioName. That value is a host handed to Naming.setBootstrap, and the error message already says "must specify a bootstrap host". The asset-version prompt stores its T/S answer in a char called chasse, and its meaning is unclear from the name. Both inputTimeOfDay and inputIntegerValue build their result in a local called err. That local is null until parsing succeeds, it ends the retry loop once it is non-null, and it is what the method returns. Calling it err suggests an error object, which is the opposite of its job. I am renaming these to hostName, versionChoice and returnValue. The comment that ties params.response to the host variable needs the new name too.

The larger readability problem is the operator mapping in the query prompt. Each letter maps to a raw int: E to 0, N to 1, G to 4, L to 2, F to 5, and anything else to 3. The only hint is a one-line comment saying these are codes for OpQuery. The comment does not say which number is which comparison, and the order is not monotonic. I would rather name the codes on OpQuery itself than add a local table or enum here. Other callers build OpQuery with the same raw numbers; the media-URL existence check passes 0 for equality, for example. If the names live on OpQuery, every caller can share them. So the mapping becomes EQUAL, NOT_EQUAL, GREATER, LESS, GREATER_EQUAL and LESS_EQUAL, and the fallback for the last letter stays LESS_EQUAL.

The risk is getting a value wrong. Each constant must equal the number it replaces: EQUAL is 0, NOT_EQUAL 1, LESS 2, LESS_EQUAL 3, GREATER 4 and GREATER_EQUAL 5. This holds whether I add the constants or they already exist, so I still need to check it against OpQuery's own handling of the code. 'F' mapping to greater-or-equal is an odd letter choice, but I am keeping the letter-to-operation mapping exactly as it is. I am also not changing the retry loops, the null handling when allowNull is set, or the parsing done with Integer.valueOf and the hours/minutes/seconds/fraction arithmetic.

The same cleanup is running through the surrounding client code. Event broadcasts that pass bare longs should use named event ids on the receiver class. Redundant casts, and temporaries that are returned immediately, can go. A misleadingly named rows that actually holds the column count is being renamed. Each of those must keep its numeric value and types. The named event ids in particular need to equal the literals they replace.

For tests, the main thing to pin down is that every operator letter still yields the same integer code as before, including the fallback branch. That catches any mismatch in the constants. The integer and time-of-day prompts should still return the parsed value on valid input and re-prompt on bad input. The bootstrap prompt should still reject an empty host. The T answer should still select the test asset version.